When some segments of a task cannot be fetched, the download still completes. It then writes a playlist that lists only the segments that arrived, and playback hits gaps. The task should fail instead, the same as a real error, whenever fewer segments are present than expected. The user should never end up with a playlist that has holes in it.

Today the segment-checking routine handles a partial result, where level is above zero, and the case of no segment at all, with only a log line or a warning. It then returns normally. As its comments say, startTask goes on to writePlaylist with whatever files are there, and hasErr only changes the logging. In startTask, the one early exit before the playlist step is the cancelled case, the pageIndex check, which returns quietly with no failure. A missing segment therefore ends up as a playlist with gaps rather than a failed task.

I want the failure decided in startTask, right after the cancellation check and before writePlaylist. The check compares record.getLevel() with record.bufferMode, which appears to hold the expected segment count, and throws an IOException that carries both numbers. Throwing in the checking routine would also work, but keeping the decision at the caller leaves that routine's logging alone and keeps cancellation ahead of it, so a cancelled task still returns without a failure. The comparison is strict: a count equal to bufferMode passes, and zero segments fails too. I also need to update the checking routine's comments so they no longer say the caller carries on. Tests should cover a partial download and an empty one, both throwing with no playlist written, a complete one writing the playlist, and cancellation still returning without an error.